Every activity that posts to the server sets its own HTTP connect and read timeouts, each hardcoded to 5000 ms and written in a slightly different way. Tuning the timeout means editing each screen. Make it one shared, app-wide setting so all requests stay consistent.

In LoginActivity's request code, I take the HttpParams from the client returned by SFSSLSocketFactory.getHttpClient(). Then I set the connection timeout and the socket timeout from two local ints, both 5000. Home, History, SignUp, FindPassword, ChangePassword, Send and MainActivity do the same thing in their own styles: local variables, literal 5000, 5 * 1000, or an extra brace block with a fully qualified HttpParams. Nothing is wrong with the value. The problem is that it is duplicated everywhere, so changing it is fragile.

I will add an HTTP_REQUEST_TIMEOUT constant to Define in the Comon package and point both calls at it in every activity. Each of those files needs the Define import. Home and History also need an HttpParams import once their brace blocks go. I'm keeping one value for both the connect and read timeouts because every call site already uses the same number for each. The constant should stay at 5000 ms so behaviour doesn't change. A comment in SendActivity points out that these params are set on the client getHttpClient returns, which every caller shares. With one value everywhere, those writes at least no longer disagree. A test should check that the client's connection and socket timeouts both equal Define.HTTP_REQUEST_TIMEOUT after postData runs.